On the passenger manifest screen, a malformed server response leaves the user stuck. A number that fails to parse is not handled. A bad trip-list response gives no feedback and never reopens the trip filter. Loading must also not open a dialog on a closing screen.

In the manifest-loading callback, the parsing block catches only JSONException. If a field that is parsed as a number comes back malformed, a NumberFormatException escapes. It skips hideProgressBar() and probably crashes the activity. I'll widen that catch to cover NumberFormatException too, which keeps the existing cleanup of hiding the progress bar and printing the trace. In the trip-list callback, success hides the progress bar and opens the filter dialog. The JSONException branch only prints the stack trace, so the spinner stays up and no dialog appears. A trip has to be chosen before any manifest can be fetched, so that is a dead end.

On failure I'll hide the progress bar, show a "Please try again later" toast, and still open the filter dialog so the user has a way forward. Both calls to openPassengerFilterDialog() get an isFinishing() guard. The response can arrive after the activity is closing, and showing a dialog then would probably fail. Tests should cover a non-numeric value in the manifest payload, malformed trip JSON, and a response arriving after finish().